Storing a turbine that was read back without a characteristic fails. When the characteristic id is null, `toITurbine` leaves the characteristic ref null, and the conversion to a project structure then throws on that null ref. A read-then-store round trip of such a turbine should work and keep the characteristic absent.

In `TurbineUtil.toProjectStructureType` the code calls `getOfficeId()` and `getCharacteristicTypeId()` straight on `entityInstance.getCharacteristicRef()`. A comment already says a non-null ref is required and that `toITurbine` leaves it null when the characteristic id is null. So any turbine retrieved without a characteristic throws a NullPointerException when it is stored again. The ref is legitimately optional, so the converter should accept null rather than make every caller fill one in. I'll read the ref once and pass null for both office id and characteristic id when it is absent. That matches what the read path produces, and `ProjectStructureType` probably already accepts null for those fields, though I should confirm that.

The structures test should store a turbine with a null characteristic, retrieve it, store the retrieved object back, and assert the ref is still null. Then it deletes that turbine so the later list assertion, which expects only KEYS-U1, still holds.